Tapping the like count on a meetup's page should open a list of who liked the meetup and how many glasses each person gave, headed by the same total that the page shows. Nothing checks this journey today, so a break in the likers dialog would go unnoticed. Add coverage using the seed's dumpling night. Its count is 8, and the likers are Mei with 5 and Lin with 3.

The meetup page tests already drive the activity and read its list. One of them starts a MeetupActivity and checks the navigation intent for the address. No test opens the likers from the tvLikeAmount view. I want one test that follows the user's path. It launches the main activity, goes to meetup "mt3" through IntentHelper.gotoMeetupActivity, and builds the MeetupActivity from the started intent. It waits until the list shows "Dumpling night", scrolls to the top, and waits until the count reads "8". Then it clicks the count and inspects the latest dialog.

The dialog check has two parts. The header must match the txt_meetup_like string formatted with "8", so the total in the dialog agrees with the page. The rows must contain "Mei", "5", "Lin", "3" as one contiguous run. I use Collections.indexOfSubList instead of a containsAll check because the numbers only mean something next to their names. A loose check would pass even if the amounts were swapped between the two people.

Height is an edge case. Probably the default screen is too short, because the list has a 240dp top spacer and its rows may never be laid out. So I pin a phone-sized qualifier, w411dp-h891dp, with @Config and note why beside it. That needs the Config import, and indexOfSubList needs the Collections import. The count and the dialog may fill in asynchronously, so each assertion goes through await and does not read the views once.